The code that computes the top margin of the error page has a redundant cast to float around an expression that is already a float. It adds noise and suggests the type is uncertain. This should be cleaned up with no change to the generated HTML.

In RenbetroApplication, the error-page HTML gets its top margin from `offset`. That value is built from `40 * scale + 0.5f`, where `scale` is the display density as a float. With a float operand and a float literal, the whole expression is already a float. The `(float)` cast wrapped around it does nothing. It can also mislead a reader into thinking a double or int result is being narrowed. The comment above says the +0.5 is kept on purpose, so the margin ends up as something like "80.5px". That means the aim is not to round to a whole pixel, and I should not replace this with an int conversion or Math.round.

Removing the cast leaves the type and the value as they are, so the string built for `errorData` stays the same. The string concatenation and the `Android.showToast()` contract are unchanged. If a test exists or is added, it should check that for density 2.0 the margin text reads "80.5px", and for 1.5 it reads "60.5px".